The camera's names misdescribe what it holds. The label renderers read the device's gravity direction from fields called "zoom", and the orientation checks compare against a bare 0. Anyone reading the planet-label renderer, or the other label and compass renderers, can easily misread what these values mean. The code should name them for what they are: the gravity vector, and Android screen rotation values. On-screen behaviour must stay exactly the same.

In this renderer's draw(), gravityXLocation and gravityYLocation are fed from camera.zoomX and camera.zoomY. Those fields are the gravity components, defaulting to 0 and 1, and camera.zoom is a separate, real zoom factor. The aspect-ratio uniform branches on orientation == 0. That literal probably stands for Surface.ROTATION_0, given that the touch handler also switches on 0 and 1 for orientation. I'm renaming the Camera fields to gravityX and gravityY and comparing against Surface.ROTATION_0. I prefer the platform constant over a new local one because the orientation value most likely comes from Display rotation; I should confirm that where it gets set. ROTATION_0 is 0, so the sqrt(max/min) versus sqrt(min/max) selection does not change.

Every caller of zoomX and zoomY has to move with the rename. That includes StarNameRenderer, ConstellationNameRenderer and CompassRenderer, and probably a sensor path that calls setZoom, which becomes setGravity. While I'm in Camera, the misleading shadow, light and enabled names get clearer names too. A test should check that the same gravity uniforms and the same ratio value are uploaded for ROTATION_0 and for another rotation.